The main screen code uses identity equality (`===`) to compare permission request codes, which is deprecated for Int and could misbehave if the values are boxed. It also casts the first preset item to `TextItem?` when it probably already has that type. Both produce compiler warnings and read as suspicious. The permission follow-up and the subtitle text should behave exactly as they do now, without these oddities.

In `onRequestPermissionsResult`, `requestCode` is checked against `storageRequestCode` and `cameraRequestCode` with `===`. For plain Ints Kotlin treats that as value equality but flags it as deprecated. If either side were ever boxed, identity could fail for codes outside the small cached range, and the follow-up `requestStoragePermission()` or `requestCameraPermission()` would silently never run after a grant. The intent is clearly value comparison, so I switch both checks to `==`. The rest of each condition stays the same: `permissions.isNotEmpty()` and every entry in `grantResults` being `PERMISSION_GRANTED`. So a denial or an empty result still ends the flow, as the existing comment says.

In `onCreate`, the subtitle comes from `(adapter.getItem(0) as TextItem?)?.description`. I think `getItem` already returns a type that exposes `description`, so the cast is probably redundant. I'll confirm that against the adapter's declaration before dropping it. The safe call and `orEmpty()` stay, so an empty list still gives an empty subtitle. A test should pin down that a granted storage or camera result repeats the matching request, a denial does nothing, and the subtitle matches the first preset's description.